The cache write helpers and a few other internal methods carry a trailing "2" in their names (the string, int, long and boolean setters, the clear-all helper, the HTTP connection opener and several SDK tracking calls). The suffix means nothing, reads as if an older or alternate version exists, and makes callers in RoleStore, the login preferences, config loading and order storage harder to follow. Please give these methods their plain names and update every caller. Stored values, preference keys and runtime behaviour must stay exactly as they are, so existing cached data keeps working after the update.

Every setter in RoleStore writes through CacheUtils.putString2 or putInt2. That covers the full role save, which writes game_user_id, role_id, server_id, role_name, role_level and role_vip_level. It also covers saveEventParams, which writes only non-empty strings and values greater than zero, plus setGoogleId, setRoleLevel, setRoleName and setReportFirst. In CacheUtils each of these is a one-liner: prefs().edit().putX(key, value).apply(), and clear2 calls clear().apply(). The readers next to them, such as getBoolean, have no suffix. So the "2" is inconsistent with the rest of the class, and it is unclear what it is meant to signal. No second variant appears to justify it.

I'm going to rename the methods in place rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same write and keep the confusion alive. The renames are putString2, putInt2, putLong2 and putBoolean2 to putString, putInt, putLong and putBoolean, and clear2 to clear. The bodies stay identical and so do the key strings, so nothing already on disk is affected. One thing to check first: CacheUtils must not already declare a putString, putInt, putLong, putBoolean or clear with the same parameter types, or the rename will collide. The same applies to HttpClient, where openConnection2 becomes openConnection and both the POST and GET paths call it, and to the Q1SdkWrapper tracking methods. Those are trackInstallApp2, trackCompleteRegistration2, trackUnlockAchievement2, trackCompleteTutorial2 and trackPayment2, and Q1SdkAdapter calls them. Their definitions need the matching rename, and I still need to look at them.

Besides RoleStore, the callers to update include LoginPrefs (every setter plus clearAll), the ConfigUtils loop that stores parsed ints and falls back to strings, and OrderInfo.saveToLocal. There are probably others, so I'll search the whole project for each old name rather than trust a list. Any leftover reference simply won't compile, which makes the rename easy to verify. I'll leave the comments in RoleStore alone. They say that every field is written, blanks included, and that role_id is stored as a string because getRoleId reads it as one, and both points are still true.

A test should pin down that nothing observable changed. Saving a role and then reading role_id, server_id, role_name, role_level and role_vip_level back should return the same values. saveEventParams should still skip empty strings and non-positive numbers and leave the earlier values in place. Clearing through LoginPrefs.clearAll should still empty the preferences.